The IcdInfoActivity code is hard to read because of unhelpful names. The view-cache lookup takes a parameter named just `i`, and the API-dependent toolbar tinting branch uses suffixed locals like `toolbar2` and `navigationIcon2`. The wanted outcome is clear, consistent names that say what each value is. Behaviour must not change. This matches the naming cleanup going on in related classes such as RatingDialogFragment.

Today `findCachedView(int i)` lazily creates `viewCache`. It looks up the id and, when the lookup yields null, calls `findViewById` and stores the result. The doc comment already notes that a missing view is stored as null and so is searched again on the next call. I am keeping that behaviour as it is. I am only renaming `i` to `id`, because the value is a view id and the javadoc already talks about "that id". In the toolbar tinting code, the first branch uses `setColorFilter` with `PorterDuff.Mode.SRC_ATOP` and the else branch uses `BlendModeColorFilter`. The else branch declares `toolbar2` and `navigationIcon2`. The names only need to differ if both branches share a scope, and they don't, so the plain names `toolbar` and `navigationIcon` can be reused in the else block. That is probably fine for Java scoping, but I'll confirm nothing at method level already declares those names.

This is purely cosmetic. The related fragment renames its `CachedView` field to `viewCache`, so the naming lines up with this activity, and other files probably get similar treatment. There's no new logic to test. A compile plus an existing smoke run of the info screen is enough, along with a check that the version text view still populates and that toolbar tinting still applies in both branches.